The business-details screen still relies on the old UiUtils helpers to write the formatted tax number into its field and to show generic error dialogs. Other screens already use the shared AlertDialogs helpers. This screen should move onto them too, so error messages and text handling behave the same everywhere.

Today SetBusinessDetailsFragment calls UiUtils.setEditableText when it writes the formatted state.taxNumber back into the field. It calls UiUtils.showErrorDialog(activity, message) from showGenericError. The goal is to have one shared place for these helpers in app.shared.AlertDialogs. VerifyMobileNumberFragment is also moving to AlertDialogs.showMessage, so I'll swap the UiUtils import for AlertDialogs and call showMessage with the same activity and message.

AlertDialogs has no editable-text helper yet, so I'm adding setEditableText(Editable, String). It replaces the whole content only when the text differs. That guard matters: writing back fires afterTextChangeEvents again, and the loop has to settle on the second pass. Activity can be null when the fragment is detached, so I need to confirm that showMessage tolerates null as the old call was meant to. After that, whether UiUtils still has callers needs a look. A test should check that setEditableText leaves identical text untouched and replaces text that differs.